When a firmware download fails on the V2 update screen, the app goes on to flash whatever file already sits under that name in the app's files directory. That file may be stale or partial from an earlier attempt. A failed download should flash nothing and should show the usual OTA update failure alert, so the user knows the update did not happen.

Today the download task in FirmwareV2UpdateActivity catches any exception, prints it and returns null, which is the same value a good download returns. onPostExecute then always builds the path from getFilesDir() and mFirmwareFileName, calls getFileFromPath and startUpgrade. getFileFromPath only calls mFile.isFile() and ignores the answer, so mFile is never null and a leftover file gets flashed. V1 has the same shape: its -1 return only covers names outside the files directory. I'll have the catch return -1L so that a non-null result means failure. In that case onPostExecute shows showAlertUpdate() and returns before any upgrade starts. Signalling through the result is more direct than deleting the old file before the download, and it keeps failure handling on the UI thread. I also make getFileFromPath set mFile to null when the path is not a file, and have startUpgrade show the alert when mFile is null instead of doing nothing quietly.

The test puts a 3000-byte file at the firmware name and starts an update that cannot download. It checks that the fake device receives no image and that the message shown is kSTRING_ALERT_FAIL_OTA_UPDATE. V1 gets the matching -1L and a test asserting no image is sent and no dialog appears.